The user feedback screen watches its input field through a helper with an unclear name (`b1.j`), so nobody can tell what it does or where it comes from. The screen should keep its behaviour: the keyboard opens on entry and the length tip follows the text as the user types. The code should read clearly.

In `UserFeedbackActivity`, setup makes the status bar transparent and opens the keyboard by passing `uci_feed_main_et` to `showSoftKeyboard`. It caps input with a 200-character `LengthFilter`, then subscribes to `b1.j(uci_feed_main_et)`. The subscriber fills the tip with the current text length. What `b1.j` does is unclear from its name. From how it is used, it is probably a text-change observable. I will use RxBinding's `textChanges()` extension on the EditText so the stream is named plainly. I will also call the keyboard helper as an extension on the view.

That extension form depends on `showSoftKeyboard` in `com.valvoza.base.tools.ext` accepting a view as its receiver. I still need to check that signature and update its other callers. RxBinding has to be on the module's dependencies. `textChanges()` emits the current text as soon as it is subscribed, so the tip should show 0 when the screen opens and then track typing. The filter keeps the length between 0 and 200. A test should check that the tip starts at 0, updates on each edit, stops at 200, and that the keyboard opens on entry.